CraftPanel has fallen behind the shared UI and game-state code that the other screens use, such as SkillMenu and ItemShop, and no longer builds against it. It needs to use the same message-box and text-drawing helpers, the same back-navigation field, key-inversion flag, player level and stat fields, and the same screen-teardown hook.

Two gameplay bugs also need fixing. A failed roast currently lowers the cooked counter, and it should not. Cycling forward through recipes wraps only after a fixed fifth entry, so it should follow the real length of the recipe list.

CraftPanel still calls into the old names of the shared layer. It draws its transient message with UiHelper.drawToast and its scrolling descriptions with TextRenderer.drawWrapped. It stores its parent in super.xPrivate and checks GameScreen2.keyInverted for soft-key handling. It reads the player's level as battle.userLevel and applies buffs to bonusHit, bonusDp and bonusHp. It fills recipe rows through parseField or setAttribute, and it exposes clearFields for teardown. SkillMenu and ItemShop are moving to drawMessageBox and drawText, and GameScreen now holds the static battle reference. CraftPanel has to follow, or the project will not compile.

For each old reference I point CraftPanel at the matching current member. The player level becomes GameScreen.battle.level. The buff and equipment bonuses go to hitBase, dpBase and hpBase. The key flag comes from FullScreenCanvas. The parent screen goes in previousScreen. All row parsing goes through setField. The constructor's throwaway Placeholder becomes a Label. Renaming clearFields to release probably lines it up with the teardown method BaseScreen or UiHelper.closeScreen expects, so I still need to check the base class and callers before relying on that. I keep the call shapes: drawText takes the same graphics, string, x, y and width arguments and returns a line count that drives the upward scroll. I could wrap the old names in local shims, but that would leave CraftPanel diverging from the other screens, so I rename in place.

The first real bug is in the roast confirmation path. On failure it sets the "failed" message and then decrements cookedCount. The counter probably tracks successful or available cooks. Lowering it on a failure punishes the player twice, and the count could even go negative. On failure I only set the message, close the confirm dialog, and leave cookedCount unchanged. The success branch keeps its own bookkeeping.

The second bug is in the recipe navigation, in case 5 of the key handling. It advances recipeIndex while recipeIndex is below 4 and otherwise wraps to 0. That assumes exactly five recipes. With fewer, the index runs past the end and elementAt fails. With more, the later recipes can never be reached. The bound should be recipes.size() - 1, so the index wraps after the last real element. The opposite direction probably has a matching wrap that jumps to a fixed index, and I need to check that it uses the list's size too. An empty recipes vector is still an edge case. With zero entries, the new bound leaves the index at 0, where the lookup still reads out of range. The lookup in the neighbouring case would fail the same way, so I should confirm recipes is never empty in this mode.

The weaponLv filter that builds recipes decides how long the list really is, and the stat-buff paths depend on buffExpiry still being -1L before they add to the base fields. I leave both alone. I only change which field receives the bonus.

A test should first show that the screen builds and that its messages and scrolling text still render. It should cycle forward through recipe lists of three, five and seven entries and check that the index wraps to 0 right after the last entry, never throwing and never skipping. It should force a roast failure and check that cookedCount is the same as before. It should check that equipping gear or learning a book is refused when GameScreen.battle.level is below the item's userLevel or userLv, and allowed at or above it.